The stats backend still calls `dataAssertNoErrors()` as a function on GraphQL responses. Across the codebase this accessor is now reached as a property, and the leaderboard fetchers and requests use it that way. The stats fetch and submit paths should match so the module builds consistently against the response API.

`GraphQlStatsBackend` runs two queries through `userAgent.graphQLRepository.execute`. One is `GetAggregatedStatValueQuery` in `fetch`. The other is `SubmitStatsBatchMutation` in `submit`. Each result is unwrapped with the call form `dataAssertNoErrors()`. The leaderboard code is switching to property access: `LeaderboardRequests`, `LeaderboardEntriesFetcher`, `PlayerRankFetcher` and `LeaderboardFetcher`. The stats backend has to move with them, or it probably won't compile against the new accessor. I'm only changing the syntax and leaving the behaviour alone. `fetch` still reads `statValue?.aggregatedStatOutcome`, and `submit` still indexes `submitStatValuesAsInts` per stat.

The property presumably still throws when the response carries errors, as the call did. The comment in `LeaderboardEntriesFetcher` suggests so, but I should confirm it in its definition. I also want to check whether it is computed on each access or cached. That matters where a caller reads it several times, though in this class each response is read once. A test should feed an error-bearing response to `fetch` and `submit` and expect the same throw as before. It should also check that a success response still produces the same results.